The click, date-set and result listeners call null checks through a helper class that is imported from several different places. This file imports it from `runtime`, and others import it from `tf`, sometimes aliased as a one-letter class `i`. The calls use cryptic one-letter names, `h` for the parameter null check and `o` for the uninitialized-property failure. This makes the listeners hard to read. It also ties them to a helper that may not exist consistently across the project. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour at every call site.

In DateSetListener, each branch of the switch casts `obj` to its owner: CustomerRegistrationActivity, OfferDataFragment, or PersonalDataFragment as the default. It null-checks that owner with `Intrinsics.h(owner, "this$0")`. Then it reads the owner's view model field, which is `viewModel22`, `viewModel49` or `viewModel29` depending on the branch. If that field is null, it calls `Intrinsics.o("viewModel")` followed by `throw null`. The `Intrinsics` class here comes from `runtime`. Other listeners import it from `tf` or as `tf.i`, so the same two operations are spelled through different, unclear helpers.

From how they are used, `h` is almost certainly the parameter null check and `o` the lateinit-style "property not initialized" failure. I am mapping both onto `kotlin.jvm.internal.Intrinsics`, so `h` becomes `checkNotNullParameter` and `o` becomes `throwUninitializedPropertyAccessException`. The strings stay as they are ("this$0", "viewModel"), and so does the trailing `throw null`, which only satisfies Java's flow analysis because the intrinsic always throws. I am not rewriting these as plain `Objects.requireNonNull` or custom exceptions. Keeping the Kotlin intrinsics preserves the exception types and messages that Kotlin callers and crash reports already expect. It is also a mechanical rename rather than a behavioural change. The date handling, including the `i2 + 1` month adjustment for zero-based DatePicker months, stays untouched.

The same substitution is needed across the other listeners: DialogButtonClickListener, TabClickListener, MembershipClickListener, PaymentNavClickListener, ActivityResultHandler, and probably more. After that, I still need to check whether the `runtime` and `tf` helper classes have any remaining users and can go. A test should pin down that picking a date with a null view model still throws an uninitialized-property exception naming "viewModel". It should also check that a valid pick still forwards the date with the month shifted by one.